The payload-less event that tells the home screen and the history list to reload watch history is named StartEvent, which says nothing about what it means. Give it a name that reflects its purpose so readers and new subscribers understand it, without changing behaviour.

Right now DramaEventListener, after setting the outDrama index and tracking the switch, posts a DramaEvent and then a StartEvent through LiveEventBus. The only receivers I know of are DramaHomeFragment, whose handler is already called onHistoryEvent and calls loadWatchHistory, and HistoryFragment, whose onHistoryChanged resets the adapter's page count and calls getHistory. So the event is really a "watch history changed" signal, and "Start" misleads anyone reading the poster. The class carries no data, so receivers react to the type itself, which makes the type name the whole contract.

I'm renaming the class to HistoryEvent rather than adding a second event alongside it. With two types, a poster and an observer could end up on different types and silently miss each other. Every import, post, observe and handler parameter has to move together: this listener, both fragments and the DramaTabsTest test. That test posts the event and checks that the played drama shows up first in the records. It should keep passing unchanged, since only the name differs.